The list screen ignores the sort order saved in Settings. It keeps the order it had when it opened, so a refresh after the order changes still shows the old sorting. Every load of the list should use the order currently saved, so the user's choice applies right away. The list's header buttons should also show readable labels.

In ContactListActivity, loadContacts sends LOAD_EVENTS with the value held in the sortOrder field. That field probably gets set only at startup or by the sort dialog. If the order in Settings changes by another route, the next reload still uses the stale field. I could track every place that writes the order, but it is simpler to read Settings.create(this).getOrder() at the start of loadContacts. Then every load, including the refresh button, uses what is saved. At the same time I am giving the header buttons text labels: main_sort_title on the list's back button, new_label on its next button, and matching labels on the detail screens.

The list test already checks that choosing the third sort entry saves order 3 and puts Bob first. I'll extend it. First assert the back button's text is main_sort_title. Then call setOrder(1) directly on Settings, click memu_refresh, and wait until Ann is the first row again. That proves the refresh reads the saved order and does not reuse the field.